The publish test for a post with a gallery picture only checks that the server stored an image URL pointing at the stub server. It never confirms that the picture comes back and is drawn in the app's home feed. A broken download or display path would still pass, even though the user-visible result, the picture in the feed row, is what matters. The test should also prove that the home feed row shows the uploaded picture with the right content, a black image.

Today the test creates a topic, writes "今天的书桌" with a picture picked from the gallery, publishes it and reads the feed from the server. It asserts the diary content and that the first `img_arr` entry's `src` starts with `server.baseUrl()`. That proves the upload landed but says nothing about the round trip back into the UI. The feed row's image view, `R.id.item_home_bbs_ig`, could stay empty or show a placeholder and the test would not notice.

I want to pull the `src` into a local so the prefix check stays readable. Then I look up the row's `ImageView` through `HomeTestSupport.main()`, cast its drawable to `BitmapDrawable` and sample the centre pixel against `Color.BLACK`, since the picked picture is black. Checking one centre pixel is enough: it tolerates scaling or cropping by the image loader while still catching a placeholder or an empty drawable. The cast will fail loudly if the loader leaves some other drawable type, which is acceptable for a test. I still need to confirm that the image request is served and finished by the time the assertion runs.

The row has to be laid out for the image to be loaded. Under Robolectric's default screen the first feed row may not be tall enough, or may sit off-screen, so the image view might never bind. To avoid that I set `@Config(qualifiers = "w360dp-h1600dp")` on this one test only. That gives a tall portrait screen and leaves the other tests on defaults. The new imports are `Color`, `BitmapDrawable`, `ImageView` and `Config`.